On the record list screen, changing the sub-mode or season filter requests the new filter with whatever page the user had already scrolled to. The results start mid-list or come back empty. The screen also crashes when the statistics response has an empty season list, sub-mode list or stats list. Changing a filter should start from the first page. Empty lists should display without crashing and fall back to no selection.

When a filter is picked in either picker callback, the code sets subMode or seasonId, updates the title, and calls mViewModel.getRecordList with the existing page. The comment even says the page is deliberately kept. The result is a query for page N of a different result set. I'll set page back to 0 and call resetPage() before the request in both the sub-mode and season handlers. That way the adapter and load-more state also restart and don't append the new first page onto stale items. I still need to check that resetPage() actually clears the list and load-more state as I expect. Both handlers must change, or the season picker keeps the old bug.

In the recordStatisticsLiveData observer, season_list.last() and sub_mode_list.first() throw on empty lists. GridLayoutManager with a span count of data.list.size throws when the size is 0, since the span count must be at least 1. Switching to lastOrNull() and firstOrNull() fits the code that follows, which already treats currentSeason and selectedSubMode as nullable and falls back to id 0. Clamping the span count with coerceAtLeast(1) keeps the layout valid. A test should cover two things: switching filters after loading page 2 requests page 0, and an empty statistics response renders without crashing with subMode and seasonId set to 0.